The PacketParser has four places that look up a device or extra entity by name. In each one, the flag that records whether a matching entry already exists is called deviceCache. Nothing is being cached, so the name misleads anyone reading the parser, and more so in the panel branches, where the matched item is a generic Entity rather than a Device. I'd like the flag renamed in all four places so it says what it means: whether a match was found. Behaviour and parsing results must stay exactly the same.

Four branches of PacketParser use a local boolean named deviceCache. Two scene-member branches fill scene.getMembers(), and two panel branches fill panel.getExtras(). Each branch turns the attribute bytes into a lowercase hex name string and looks for an existing entry with that name. If there is none, it appends a fresh Device and sets its name. The first scene branch compares only against the last member, as its comment says. The other three loop over the whole list and break on the first match.

In every case the flag simply means "an entry with this name already exists." The word "cache" suggests some stored lookup structure that doesn't exist. I'm renaming it to found. I thought about names like isDuplicate or exists, but found fits the loop-and-break pattern most directly, and it reads well in the existing guard, if (!found). I considered pulling the repeated search into a helper, since three of the four blocks are nearly identical. I'm not doing that here, for two reasons. The first scene case deliberately checks only the last member, and the lists have different element types (Device and Entity). A refactor like that would risk changing behaviour, and this task is only about naming.

The edge cases stay exactly as they are, because only the identifier changes. In the last-member branch, the else branch still explicitly resets the flag to false and switches device to the new Device. An empty member list still falls through to the new device. In the loops, a match still reuses the existing object and skips adding it. I need to rename every declaration, assignment and read in each block consistently. I also need to check that no variable called found already exists in those enclosing scopes, because Java would reject a duplicate local.

There is no runtime difference, so tests only need to confirm it stays that way. Parsing a packet with repeated member or extra names should still produce one entry per name. Parsing distinct names should produce separate entries, each named with the lowercase hex string.